Two supplier tests, SensorMapDataSupplierTest and MeteoModelsRepresentativeDataSupplierTest, repoint the shipped Data\Palette key's directoryName at a test folder. Each then puts the old value back. Both copy the same four steps by hand: read the attribute, keep its old string, set the new one, write it back. Neither checks whether the write worked, so a failed change goes by silently and the test runs against the wrong folder. The tests should swap a registry string in one step and fail loudly if the write does not take.

Right now SensorMapDataSupplierTest fetches the directoryName attribute from the Data\Palette key and saves its string as sShipped. It sets the attribute to "palettes" and calls oKey.ModifyAttribute. In the finally block it sets sShipped back and modifies again. MeteoModelsRepresentativeDataSupplierTest does the same. ModifyAttribute returns a flag, and both tests ignore it. If the write is refused, the supplier reads palettes from the shipped folder and the assertions fail for a confusing reason. Worse, a failed restore leaves the registry changed for later tests.

RegistryFixture already holds shared registry helpers such as remove, so the swap belongs there as a static helper. It takes the key, the value name and the new string, returns the old string, and throws ExpException when ModifyAttribute returns false. One call then covers both the setup, which captures sShipped, and the restore in finally. I considered a scoped auto-closeable guard, but the returned old value keeps the existing try/finally shape and is simpler. With the helper in place, both tests no longer import CRegistryAttribute. The helper throws ExpException, which is probably already declared by the test methods since the fixture calls nearby throw it, but I should check. The assertions themselves stay the same. A test of the helper should check that it returns the previous value, that the key reads the new value afterwards, and that setting the old value back restores it.